After leaving a sub-screen or finishing a transition back to the level screen, the two on-screen labels appear in each other's places. The menu text shows where the shop text belongs, and the reverse. Both labels should appear in their intended positions again.

In `LevelScreen`, three places restore the header labels. One is where `transitionStart` is set and `busy` is cleared. The other two are the branches that reset and clear `activeScreen` when a sub-screen closes, falling back to `stateScreen` where needed. All three do the same thing: they pass the fixed menu literal to `GameUtil.setStatus` and the local `s1` (the shop string) to `GameUtil.setTitle`. The values are correct but sit on the wrong calls. The fix is to swap them in all three spots, so the menu literal goes to `setTitle` and `s1` goes to `setStatus`.

Both branches of the close logic end with the same pair of calls, so I could move that pair after the if/else. I'll keep the edit in place so it stays as narrow as the bug. Other callers of `setTitle` and `setStatus` may have the same mix-up and probably need a look. A test should close a sub-screen through each branch, and also run the transition path, then check that the title holds the menu label and the status holds `s1`.